The wallet tests never check the withdrawal address book. A user on the withdraw screen can open their saved addresses, add one by scanning a QR code, and pick it so it fills the address field. None of that is tested, so a break anywhere in the chain would go unnoticed.

I want one test that follows this path end to end, including the "address cannot be empty" rule when saving with nothing entered.

Separately, the records test's pattern for the "+100USDT" deposit line uses an escape that Java string literals do not accept. It needs to compile and still match that line.

Today the withdraw tests cover the balance, the insufficient-funds toast and the records screen, where a withdrawal of 10 USDT shows as under review and a deposit of 100 USDT as completed. That records check has its own flaw. It writes a backslash before the plus sign inside an ordinary Java string, and "\+" is not a legal escape in a Java literal. Writing the plus sign as the character class [+] means the same thing to the regex engine and needs no escape, so I'll use that.

The missing coverage is the address flow. It crosses four screens. WithdrawActivity opens AddressListActivity from the address icon. The list opens CreateAddressActivity from its confirm button. The create screen opens the QR ScannerActivity. The results then travel back down that chain. Under Robolectric none of these hand-offs happens by itself. I take each started intent with nextStarted, build the next activity from it, and pass the finished activity's result code and intent back to the caller with receiveResult. The scanner is the awkward one, because no camera is available. I'll look up its EditText and its Button through WalletScreens.find, type ADDRESS and press the button. That should be the same result a real scan produces, though the scanner's layout still needs a look to confirm that field and button are its manual-entry path.

The test also pins down the edge cases along the way. A fresh list must show "暂无数据" before anything is added. Confirming the create form while it is empty must raise "地址不能为空" rather than saving a blank address. A good save must toast "地址添加成功" and finish the create screen. Once that result reaches the list, the new row must read "ERC20", then the address, then the remark "我的钱包", in that order. Clicking the first RecyclerView child must close the list with the chosen address, and after that result the withdraw screen's etAddress must hold exactly ADDRESS. That last assertion is the one that matters to users.

The shared tap helper has to change as well. It currently idles the main looper for one second to get past the double-tap guard. That advances the clock for every pending task, and in this test several activities are alive with their own delayed work. Moving time just to get past a guard could let unrelated work run, and it makes the test's timing harder to reason about. The guard probably rests on a single static timestamp in RepeatClick. Resetting its lastClickTime to zero through ReflectionHelpers lets the click through without touching the clock. The catch is that the helper now depends on the private field's name, so a rename in RepeatClick would break it. That is acceptable in test code.

On the confirm buttons and the scan icon I'll use the StandIn click helper rather than tap. Those views probably don't go through RepeatClick, though I should check that before relying on it. The withdraw screen's address icon still uses tap, since that screen has the guard.

This needs new imports for RecyclerView, Button, EditText, ScannerActivity, AddressListActivity and CreateAddressActivity, and for click. WalletScreens has to swap its looper and TimeUnit imports for RepeatClick and ReflectionHelpers.